The reconciliation and feature-photo fetch use cases pass the DAO results straight to callers, and those results can be null or differently typed. Sync code and the new sync tests need these use cases to always give a non-null list, empty when nothing is stored.

Right now `getAllNotSynced` and `getAllSynced` return whatever `reconciliationDao.getAll` gives back. `allNotSyncedLiveData` returns `getAllLiveData` as it is. The DAO's return types are probably nullable, so the null reaches callers that expect `List<ReconciliationEntity>`. For a user with no rows, a null here really means "nothing to reconcile". Calling `.orEmpty()` in the use case keeps that rule in one place, so each caller does not need its own null check. I keep the DAO signatures as they are.

The LiveData getter cannot use `orEmpty`. Wrapping it in a map would create a new LiveData on every access. A cast to `LiveData<List<ReconciliationEntity>>` matches the declared property type, but it is unchecked, so observers should probably still handle a null value. The photo use cases need the same `.orEmpty()` treatment. They also switch from `getLoggedInUserId()` to the `loggedInUserId` property. A test should check that a signed-in user with no reconciliation rows gets an empty list from both the synced call (`true`) and the not-synced call.